Today the plugin tests, WeChat included, run each plugin in a bare test-only bridge activity that registers just the one plugin under test. That proves the plugin works in isolation. It does not prove that the real app screen registers and serves the plugin. The tests should drive the app's own main screen with its real bridge, so that a missing registration or a broken host setup gets caught.

Right now WxCapPluginTest sets TestBridgeActivity.plugins to a singleton list holding WxCapPlugin. It builds that activity with Robolectric and casts it to reach getBridge(). The test activity injects exactly the plugin it is told to, so the app's real plugin list is never exercised. I want to build MainActivity instead. Its bridge should already carry WxCapPlugin if the app is wired correctly. The field then becomes a MainActivity, which drops the cast, and the Collections and TestBridgeActivity imports go.

MainActivity presumably loads a server address, so before building it I set MainActivity.baseUrl to a fixed example URL. Page.offline() is probably still what keeps the page from reaching out. I'm doing the same swap in the AliPay, Album, QrCode, Audio and Auth plugin tests. Audio needs care, because its comment notes the screen's onStart makes its own TextToSpeech; it has to grab the plugin's instance right after create. For WeChat the existing assertions stay the same, and they now pin down that the real screen serves the plugin.